The menu builder refers to a Guava collection class by the unclear name `u`, so readers cannot tell what backs the icon alias table. The code should name the real Guava type, `ImmutableMap`, so it reads plainly and matches how other classes refer to it.

Today `MenuBuilder` imports `com.google.common.collect.u` and builds `ICON_ALIASES` with `new u.a<String, String>()` followed by chained `.b(...)` calls such as "about" to "mask_about". The only way to learn that `u` is the immutable map type is to look it up. Other classes are being moved to `ImmutableMap`, `ImmutableSet` and joda's `LocalDate` at the same time, so this file should follow. I change the import and the reference in the initializer to `ImmutableMap` and leave the rest alone: the alias keys, their normalized form (MenuParser turns '-' into '_' and drops everything from the first '.'), and the `.b` calls.

The nested builder stays `ImmutableMap.a` with its `b` method. Whether those member names match what `ImmutableMap` really provides still needs a check across the project, because some sibling files switch to `builder()`, `of` or `copyOf` and others keep the short names. The main check is that the project compiles. A test should pin down that `ICON_ALIASES` still maps keys such as "about" and "main_about" to "mask_about" exactly as before.